MainActivity is wired to the wrong helpers and arguments, and it no longer lines up with the rest of the app. isDeviceSupported() returns the result of a keyboard-hiding call rather than saying anything about the device or connection. The launch flag opens the rating list when it should open the online-check profile screen. Logout goes through a separate auth helper rather than the app's shared logout routine. The permission library is set up through an unclear call. The activity should call the right APIs so startup, tracking, navigation, settings and logout behave as intended.

Right now the activity does a few things that make no sense together. isDeviceSupported() returns hideKeyboard(this), a UI side effect whose boolean has nothing to do with support. Callers that ask before a network action get a meaningless answer. In onCreate, after subscribeToLogoutTrigger(), there is a call to lk.a_2.b(this). It is unclear what that is meant to do. In that spot the activity needs the Nammu permission helper to be initialised before any fragment asks for runtime permissions, so I will call Nammu.init(this) there directly.

Navigation is also off. The launch arguments come from navargs.MainActivityArgs, and the code checks args.openRatingList and then navigates to toRatingListFragment. The screen this launch path should open is the online-check profile. So the args class should come from app.main.MainActivityArgs, the flag to read is toCheckOnline, and the target is RootFragmentDirections.toCheckOnlineProfileFragment(). The message-ticket navigation passes its id as nid, but the destination's argument is ticketId. The value stays the same local nid; only the argument name changes. The existing try/catch around these navigate calls stays, so an unreachable destination is still caught rather than crashing.

The coordinate tracking starter is called with start/stop, but it is scheduled work (LocationWorkScheduler is imported here), so I will use schedule(applicationContext) and cancel(applicationContext). The conditions stay exactly as they are. Scheduling happens only when viewModel.userStatus is "1", and cancelling happens in the debounced logout-trigger flow right before viewModel.logoutFlow(). The cancel must come first so that no tracking work outlives the session. refreshSettingsState() currently calls viewModel.refreshSettings(settings), but what it really does is persist the settings it holds, so it should call saveSettings(settings). The error path that shows a toast and then logs out should use Utils.logoutUser(this) instead of LogoutHelper.logoutUser(this). That keeps one logout routine for the whole app, and the auth.LogoutHelper import can go.

For isDeviceSupported(), the app.ui.extensions package already has isNetworkAvailable(), and that is the honest answer for this method. The alternative would be to keep hideKeyboard and add a separate check, but the method name and its callers want a yes/no, not a keyboard action. Its import replaces the hideKeyboard import, which nothing else here uses. I still need to look at the callers, to confirm they expect "online" semantics and do not depend on the keyboard being hidden as a side effect.

Other pieces have to agree. The nav graph must define toCheckOnline on MainActivityArgs, the toCheckOnlineProfileFragment action, and a ticketId argument. The tracking starter must expose schedule/cancel, the view model must expose saveSettings, and Utils must expose logoutUser. A test should check that launching with toCheckOnline true lands on the online-check profile, and that a ticket deep link carries its id as ticketId. It should check that tracking is scheduled only for status "1" and cancelled on logout. Finally, isDeviceSupported() should be false with no network and true with one.